The UI code uses several names for the same few ideas. Adding a child is sometimes `add`, sometimes `addPage`, sometimes `addChild`. Giving a child the keys is `setFocus` in one place and `register` in another. The group's focused child is a field called `parent2`, and screens reach the game object through a field called `loop`. Some screens already use the newer names and others, like the help screen, still use the old ones. I want one consistent vocabulary across the component hierarchy and every screen, so the code reads clearly. Behaviour must not change: same pages, same order, same focus, same back-key handling.

The help screen builds itself from the old vocabulary. It calls `add` for helpSprite, scrollBox and backButton. It fills the page navigator with `scrollBox.addPage`, puts its panel contents in with `enemyBox.add`, and ends with `setFocus(scrollBox)`. When the 0x40000 key arrives it reaches the game through `super.loop`, calls `showStage`, and resets `Globals.pageIndex` to 0. The container base class is being renamed to PageContainer. Its add method is now `addComponent`, its focus method `setActiveChild`, and the focused child lives in `activeChild`. BaseScreen's game reference is now `game`. AboutScreen already uses `addComponent` for its own children, so this screen is one of the stragglers.

I'll switch each call to the new name rather than keep the old names as aliases, and dispatch is the reason. PageNavigator overrides `addComponent`, marked final, to center each page in its inner area and hide it. The constructor then adds the page label as entry 0 through that same method and makes it visible again. Suppose the help screen kept calling a base-level alias that forwarded to something other than the overridden method. Its pages would skip the centering and hiding, and all five would be drawn at once. With a single name through the hierarchy, `scrollBox.addComponent(textBox)` always reaches the navigator's override.

Ordering needs care and stays as it is. helpSprite must be added before scrollBox is sized, because scrollBox is positioned at `helpSprite.height`. scrollBox must exist before `createEnemyPanel` runs, since panels are sized from it. The container's add also moves focus to the newly added child. After backButton is added, focus would sit on the button, so the closing `setActiveChild(scrollBox)` is what routes left and right keys to the navigator. The same side effect inside `createEnemyPanel` leaves each panel focused on its description text. Keys never reach a panel except through the navigator, so that probably does no harm, but it is worth a look. `setActiveChild` keeps the old rules: it ignores null and the group itself, does nothing for the child that is already active, and otherwise remembers the previous child.

The explicit `(Component)` casts on scrollBox and the panels can stay. They are harmless, and removing them isn't part of this rename.

Other files need matching edits. BaseScreen has to expose `addComponent`, `setActiveChild` and the `game` field. EnemyPanel probably extends the container and so picks up `addComponent`. SoundMenuScreen and AboutScreen switch over the same way. The container now calls `drawWithTransition` and `drawFrame`, and offsets children by `x`/`y` instead of `posX`/`posY`, so Component needs those names. Widget gains `setVisible` and `setBounds`. I still need to grep for any remaining `addPage`, `addChild`, `setFocus`, `register`, `parent2` or `loop` and fix every caller. Anything left over should show up as a compile error rather than a silent behaviour change.

A test should confirm that after construction the help screen's navigator holds the label plus five pages and shows "1/5". Only the first page should be visible, and a right key should move to the Abazan panel rather than being swallowed by the back button. Pressing the back key should still call `showStage` and leave `Globals.pageIndex` at 0.